The adapter that lists fingerprint devices, like many classes around it, does its null checks through a helper class with a cryptic name and one-letter methods. Nobody reading the code can tell what `e` or `d` actually checks without opening that helper, and it is an extra piece of code we have to keep around. I want these checks to go through the standard Kotlin runtime helpers that the project already depends on. Parameter names and messages should stay as they are, so behaviour is unchanged but the code is readable and easier to maintain.

In `DeviceListAdapter` every entry point guards its arguments through `bi.l_2`. The constructor calls `e` on `context`, `banks` and `onDeviceItemClickListener`. `onBindViewHolder` and `onCreateViewHolder` call `e` on `holder` and `parent`. The `DeviceViewHolder` constructor calls `e` on `itemView`. The results of `findViewById` and the inflated `view` go through `d`. In context, `e` is clearly a parameter-not-null check and `d` is an expression-value-not-null check with a descriptive string. The same pattern shows up elsewhere: `MessageDialogFragment` uses `q` for a lateinit-style "root" access failure, and `ActionActivity` uses `a` as a null-tolerant equality check. The single-letter names hide all of this.

`kotlin.jvm.internal.Intrinsics` has named equivalents for each one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The code already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is probably on the classpath and no new dependency is needed. I could rename the methods inside `l_2` instead, but that still leaves a private copy of functionality the runtime already provides. Replacing the import and calls directly is the smaller and clearer move. I keep every string argument exactly as it is, including the long `findViewById` descriptions, so any failure message that names a parameter or expression stays the same.

The behaviour I need to confirm is that each `l_2` method throws the same kind of exception as its `Intrinsics` counterpart. `Intrinsics` throws a `NullPointerException` for parameters and for expression values, and `l_2` may not match exactly. Anything catching a specific type would notice a difference, so that still needs a look. The adapter comments about keeping the list by reference and re-setting the click listener on each bind are unaffected.

The swap has to happen everywhere `bi.l_2` is imported, not only here. That includes `MessageDialogFragment`, `ActionActivity`, `RetailerDetail`, `AepsServiceHolder` and the rest. Once no references remain, `l_2` can probably be deleted, but I should search the project before removing it. For tests, I want to pin down three things. Constructing the adapter, `RetailerDetail` or `AepsServiceHolder` with a null argument throws, and the message names the parameter. Binding and creating view holders with valid input still works. `ActionActivity`'s action matching picks the same transaction code for each menu string and handles a null extra without crashing.